The life insurance advance detail screen still calls the dependency-injection component's `inject` and the analytics wrapper's `chapter`/`page` methods. Those APIs are being renamed across the project. This screen needs to move to the new names so it keeps compiling, injecting its dependencies and sending its screen-view event.

Right now `onCreate` builds the component from `AppComponentHolder.INSTANCE.getComponent()` and calls `.inject(this)` before `super.onCreate`. On start, the activity reports a screen view through `analyticsWrapper.chapter("Assurance Vie").page(...).send()`. The component's injection method is now `injectActivity`, and the analytics builder now uses `newContent` and `withScreen` instead of `chapter` and `page`. So this file has to follow or it won't build. I'm renaming the calls instead of adding shims to the old methods, so the whole project ends up on one API.

Injection still has to happen before `super.onCreate`. The call order stays the same, and so do the chapter and screen strings "Assurance Vie" and "Releve operations/assurance vie/avances/detail avance", which keeps reporting continuous. Other activities and the component interface probably need the same renames, so I'll search for them. A test should check that starting the screen sends one event with exactly those two strings, and that the presenter fields are non-null after `onCreate`.